Four Robolectric test classes each carry their own copy of the same setup for talking to a local fake backend. That setup covers the app's metadata, the protocol-agreed flag, a request dispatcher that decrypts and encrypts bodies, and IP-priority entries for each API. PromotionsTest is one of these classes. The copies already differ in small ways, and every new test that needs a fake server has to paste the whole block again. I want one shared, reusable way to start the fake servers. Each test should only say which APIs it serves and what to answer. The current behaviour of the tests must stay the same.

Today PromotionsTest sets up its own fake backend in pointThePayServerAtTheLocalOne. It patches the application metadata with SERVER_SCHEME and CLIENT_ID and clears the EventTracker2 preferences while setting protocol_agreed. It installs a Dispatcher that encrypts the answer with AppNcNativeApi using the package name and the request's ts parameter. Finally it registers a priority-31 IpPriorityDao entry so the "pay" API resolves to the MockWebServer. PassportLoginTest, AppDataSyncTest and WebBridgeTest repeat almost the same block. Some of them also decrypt the request body and key answers by the host prefix plus the path.

I'm pulling this into one helper, AppServers. It is built from a responder that gets the API key and the decrypted body as a JSONObject and returns the answer text. Its start takes the API names to route. A base class was the obvious alternative, but it would tie every test to one setup method and one set of fields. A field-level helper with a lambda lets each test keep its own state, such as the notices string here, the sent and answers maps, or the answer queue in WebBridgeTest. Because PromotionsTest's lambda reads notices when a request arrives, tests that change notices still see the new value.

The helper's start probably has to set protocol_agreed itself. PromotionsTest now only clears the preferences before calling start, so the flag must come back afterwards. I need to make sure start writes it after any clearing the test does. The @After method probably still shuts the server down, so the helper needs a matching shutdown. One edge case needs a look: the helper parses every request body as JSON. If the pay request sends an empty or non-JSON body, it must not throw. The existing promotion tests should still pass unchanged, since they are what pins down that routing and encryption behave as before.